The Robolectric UI tests that assert on snackbar messages are flaky. When an earlier snackbar is still showing, a lookup can read that one instead of the message the test expects. The tests also each keep their own near-identical helper for reading snackbar text. The wait loop gives up after a fixed number of iterations instead of a time limit. I want every test to wait reliably for the expected snackbar message, whatever else is on screen, using one shared way of doing it.

Today LoginTest and HomeTest each look for com.google.android.material.R.id.snackbar_text with findViewById on the activity. CheckInTest does the same from the fragment's root view after idling the looper. findViewById returns the first match only. When a new snackbar appears while an older one is still on screen, for example the second message in the login OTP test, the helper can keep returning the stale text, so the test waits until it fails. CheckIn's noKnownPositionSendsNothing also asserts immediately instead of waiting. waitUntil repeats 400 times with sleeps of 25 ms. Because the idle time isn't counted, the real timeout varies.

I'll move snackbar waiting into ServerTest as waitForSnackbar(activity, message). It walks the whole view tree from the window's decor view and passes if any snackbar_text view holds the exact message. It can't be findViewById, because that stops at the first hit, and checking "any" is what tolerates the old snackbar. I'll make waitUntil use a wall-clock deadline of 20 seconds. Then the three private helpers go away, and so does the now-unused TextView import in CheckInTest. The calls in HomeTest, LoginTest and CheckInTest switch over, including the immediate assert. Each test should still confirm the exact message text. The login test in particular should see "Invalid or expired OTP" while "Please enter the OTP" may still be showing.